On the main screen, a page that the pager keeps but takes off the screen comes back with an empty list when its view is made again. The album page shows no items, and the more-apps page does not load its list again from the start. Every page should show its full list again after its view is rebuilt, so users never return to a blank tab.

The fix lives in the fragments. AlbumFragment sets its adapter only when albumItems is null, so a second view for the same fragment gets none. MoreAppsFragment keeps loadStage from the earlier load and builds a new Volley queue for every request. What I need here is a test in MainScreenTest that reproduces the pager's behaviour. Recreating the activity would not do, because that builds fresh fragment instances with empty fields. The bug only appears when the same instance keeps its state and gets a new view. So for every fragment in the support FragmentManager I detach and then attach, each with commitNow, which is what the pager does with a page it keeps off screen.

The more-apps feed loads asynchronously through MoreAppsFeed.serve(). I wait for progress_loading to reach GONE once before the detach and attach, and again after it. The fragment now hides the progress bar on a parse failure or a Volley error too, so a failed load ends that wait instead of leaving it waiting forever. The test then checks each page's recycler_view adapter item count: 30 for the first page, 4 for the more-apps page, and for the album page whatever ((AlbumFragment) page(1)).albumItems holds. That keeps the test independent of which images are on the test device. The server stops in a finally block, and the test needs imports for Fragment and FragmentManager.